The progress-dialog helper in the base auth fragment is called showProgress2. The numeric suffix says nothing about what it does and confuses anyone writing a subclass. It should have a plain, descriptive name, with every caller and override updated, and with no change in behaviour.

Today onAuthStarted2 resets mAuthSucceeded, logs, and hands the ProgressObservable to showProgress2. That method builds the dialog once, when mProgress is null, and reuses it after that. The "2" adds nothing, so I am renaming the method to showProgress and keeping its signature and body exactly as they are. I am leaving onAuthStarted2 alone here, even though it has the same kind of suffix, so the change stays small. Because the method is protected, subclasses probably override or call it, and those sites in other files have to be renamed together. Otherwise an override compiles as an unrelated method and quietly stops being invoked.

I also need to check that no showProgress with a compatible signature already exists in this class or its subclasses. A clash like that could turn the rename into an accidental override or a compile error. A test should confirm that starting auth still shows the progress dialog through the renamed method. It should also confirm that a subclass override is still reached from onAuthStarted2.